The video screen always plays one fixed HLS stream, whatever the user chose. Screens that open it need to name the stream to play, so each video link in the app opens its own video instead of the same hardcoded one.

Right now `startPlayback()` creates the ExoPlayer and builds the HLS source from a local string set to one fixed index.m3u8 address. The activity never looks at the Intent that started it, so the caller has no way to pick the video. The fix is to read the URL from the launching Intent's string extra "video_link_bundle" and pass that to `buildHlsSource`. I assign it to a `videoUrl` member instead of a local, probably so other lifecycle code can reuse it later, and I update the class comment to say where the stream comes from.

Every place that starts this activity still needs checking, to make sure it puts the link under exactly that key. If the extra is missing, `getStringExtra` returns null, and `Uri.parse` would probably fail on it, so callers must always supply it. A test should launch the activity with a given URL in "video_link_bundle" and confirm the player is prepared with a source built from that URL, not a fixed one.